Several Robolectric tests repeat the same steps to reach the company grid: they find it by `R.id.express_list`, then wait until it holds the server's three companies. The tests should share this setup so each one reads as its purpose and a change to the expectation is made in one place.

Right now, `BackendJobsTest` and `ScreenJobsTest` each fetch the `GridView` with `activity.findViewById(R.id.express_list)`. They then call `Courier.waitUntil("companies", ...)` until the adapter count is 3, and only after that pick a company or read the first row. The copies are in four places, including the `entryWithCompany` helper. If the fixture's company count or the view id ever changes, each copy has to be edited. `Courier` already collects shared test steps like `waitForToast`, `type` and `count`, so the grid lookup belongs there too.

I'll add a static helper in `Courier` that takes an `Activity`, does the same lookup and the same wait on `getAdapter().getCount() == 3`, and returns the grid. Returning the grid rather than clicking inside the helper keeps it usable for the dispatch test, which inspects `getView(0, ...)` instead of clicking. The other callers then chain `performItemClick` on the result. `Courier` needs the `GridView` import, and `ScreenJobsTest` no longer uses its own `GridView` import, so that import goes. Behaviour should not change. The existing tests should still pass with the helper, and that would show it keeps the same wait.